Activities build their view models through a custom helper that reimplements Koin's activity view-model creation by hand. Koin's own activity extension already works in this build, so the duplicate is needless and invites drift. Activities should get their view models the standard Koin way. Only the fragment case should stay custom, and it should explain why it exists.

ViewModelHelper currently has two entry points. One is create(owner: ComponentActivity, clazz, qualifier, parameters), which builds a ViewModelProvider from getViewModelFactory with ViewModelOwner.from(owner) and owner.getKoinScope(). The other is a Fragment.getViewModel extension that does the same for fragments. The activity path copies what Koin's own ComponentActivity getViewModel already does. LoginActivity calls ViewModelHelper.create, and FeedbackActivity reaches a similar helper through an unclear import. Both can switch to org.koin.androidx.viewmodel.ext.android.getViewModel, which infers the type from the return of createViewModel. The qualifier and parameters were null at these call sites, so nothing is lost.

I keep the fragment helper. Koin's Fragment.getViewModel needs fragment-ktx, and the build lacks that library. The doc comment should say so, so nobody "simplifies" the fragment helper away. Once create is gone, the ComponentActivity import becomes unused and should go. Any other callers of ViewModelHelper.create still need a search and migration. A test should confirm that LoginActivity and FeedbackActivity still get a view model of the right type, scoped to the activity.